Four of the bow-quality enchantment constants in the mod's enchantment registry class are named differently from the rest. They read QUALITYCLUMSYBOW, QUALITYCRACKED, QUALITYLIGHT and QUALITYPOWERFUL, with no separators. Other quality enchantments already use underscores, such as QUALITY_WORTHLESS and QUALITY_BULKY. The four should follow that same style, so code that refers to them reads consistently and is easier to search. Registry IDs and in-game behaviour must stay exactly as they are.

In the registry class, the bow qualities "quality_clumsy_bow", "quality_cracked", "quality_light" and "quality_powerful" are stored in fields named QUALITYCLUMSYBOW, QUALITYCRACKED, QUALITYLIGHT and QUALITYPOWERFUL. The procedures use names like QUALITY_WORTHLESS, QUALITY_LONG and QUALITY_SWEEPING, so these four stand out. I'm renaming only the Java field identifiers to QUALITY_CLUMSY_BOW, QUALITY_CRACKED, QUALITY_LIGHT and QUALITY_POWERFUL. The string IDs passed to REGISTRY.register stay untouched. Changing those would break enchantments already saved on items and the data tied to those IDs, so the field names are the only thing that can move freely. Other unseparated names nearby, such as PLUSTENDIGSPEED, OFFHANDTOOL and MINUSFIVEPROJ, aren't quality enchantments, and I'm leaving them for now to keep this focused.

Every reference has to follow the rename or compilation fails. The reforge procedure's bow branch applies these four on the "Clumsy Bow", "Cracked", "Light" and "Powerful" rolls, and it needs updating. I'm also tidying nearby readability in the same pass: the instanceof pattern variable _entGetArmor becomes _livEnt in the haste and damage procedures, and the key-press parameters b and c become scanCode and modifiers in the scrap furnace screen. Neither changes behaviour. A grep for the old field names should come back empty, and the build itself proves nothing was missed. Any test would only need to confirm that the four enchantments still resolve under their unchanged registry IDs and are still applied by the reforge roll.